The ATM status lookup has a clumsy way of reporting a missing function. When the agency response lacks the entry for banknote withdrawal or banknote deposit, the helpers throw, and the caller catches NoSuchElementException inline and turns it into a null status. This relies on exceptions for ordinary missing data and makes the helpers' contracts misleading. Each helper should state openly that its status may be absent, and the caller should build AtmFunctions without exception handling. The observable results must stay the same.

Today findAtmFunctions wraps each helper call in its own try/catch for NoSuchElementException and passes null when the catch fires. findWithdrawalStatus and findDepositStatus use first on agencyFunctions with a case-insensitive match on the definition text. That throws when nothing matches, so their non-null return types hide the fact that a status can be missing. A comment on the deposit helper even explains that the caller depends on this throw. The outer catch for SimpleNetworkException is a different concern and stays as it is.

I'll make both helpers return nullable types and use firstOrNull, mapping any match through toAtmStatus into the matching wrapper type. The caller then passes both results straight into AtmFunctions. Catching inside each helper would also work, but it still uses control flow for a normal absent case. It also keeps the mismatch between signature and behaviour. Behaviour must stay the same: a missing entry still gives null, the first of several matches still wins, and matching still ignores case. The comment about first-match-wins moves above the withdrawal helper. The comment about the thrown exception goes away because nothing throws any more. One small difference: before, a NoSuchElementException thrown from inside toAtmStatus would also have been swallowed. Judging by its doc, it maps ids to AVAILABLE, OUT_OF_ORDER or IN_ERROR and probably never throws, but that is worth a quick look.

Tests should cover a response with both entries, with only withdrawal, with only deposit, and with neither. Each absent side should come back null without an exception. Tests should also check that a definition in different letter case still matches, and that the first of duplicate entries is used.